Coroutine bodies such as StopScrollContinuation refer to the Kotlin Unit singleton through an unclear field name, `Unit.a`, while other code already uses `Unit.INSTANCE`. They should use the standard `Unit.INSTANCE` so the code reads consistently and matches the real kotlin.Unit API.

In StopScrollContinuation, invoke builds a fresh instance through create with the ScrollingScope and ContinuationHandle, then calls invokeSuspend with Unit.a. invokeSuspend reads SuspendSignal.COROUTINE_SUSPENDED but never uses it, calls ResultUtils.throwIfFailed on the result, and returns Unit.a. The name `a` is unclear. Kotlin's Unit exposes its singleton as INSTANCE, and some sibling classes such as OpenOrderCoroutine already call invokeSuspend with Unit.INSTANCE. So the fix is to name the singleton correctly, not to add a local alias or helper.

The behavior has to stay identical: the same single object is passed in and returned, and nothing here suspends. The same swap is needed across the other continuation classes, including ChoreographerProvider, PendingOrdersStreamContinuation and PositionStreamSuspendLambda. The remaining references to Unit.a still need a search. A test should check that invoke returns the Unit singleton and that a failed result is still rethrown.